The personalised "My Feed" store keeps piling up copies of the same story. Every time the feed is fetched, each returned story is saved again as a new row, so the table grows with duplicates of one postId and old copies linger with stale data. Each story should be kept once per postId, so the store stays small and shows current content.

Right now the PersonalisedStories table is keyed only by an autoincrement `id`, and nothing stops two rows from sharing a `postId`. The feed helper calls `insertStory` for every fetched story on every load, so repeated loads add a new row each time. The helper's `shownIds` check hides the duplicates on screen, but the table keeps growing, and which copy gets shown depends on query order rather than on the newest data. Deduplicating in code already happens and does not fix the storage. Making `postId` the primary key would also work, but it would mean rebuilding the table and dropping `id`. A unique index on `postId`, declared on `NewsStory`'s `@Entity`, lets the database enforce one row per story and leaves `id` alone.

Other things have to change with it. The conflict strategy on `insertStory` in the DAO still needs a look. With REPLACE, the fresh copy wins. With ABORT, a refetch would throw. The database version needs a bump and a migration. Existing installs probably already hold duplicates, so the migration must delete all but one row per `postId` before it creates the index, or index creation fails. A test should insert the same `postId` twice and check that one row remains and that it holds the newer fields.